The package-cancel bottom sheet (BottomSheetState) duplicates everything the cancellation sheets' base already does: binding inflation, intent wiring, state rendering on the main thread and injection on attach. It cannot reuse that base today. The base only accepts a ViewState2 state type, and it always injects through the cancellation injector. Sheets with a ViewState<*> state and their own injector should be able to build on the shared base, so there is a single copy of this logic to maintain.

Today ConfirmDeleteAccountResult bounds its state parameter to ViewState2. In onAttach it hard-casts the generated fragment component to CancellationPolicySheetInjector and injects itself as a CancellationPolicyBottomSheet. Both choices tie the base to one family of sheets. BottomSheetState uses ViewState<*> and EvlaVioSheetInjector, so it keeps its own copy of onAttach, the binding lifecycle, the DisposableBag and the consumed-state map.

I'll loosen the bound to S : Any, because nothing in the base seems to need ViewState2 specifically. The ViewState2 import can then go. I still need to check that every existing subclass still compiles and that renderState does not rely on ViewState2 members. For injection I'll keep the component lookup in onAttach and move the cast into a protected open inject(component: Any) hook. Its default keeps the current cancellation behaviour, so existing sheets are unaffected. BottomSheetState overrides it to cast to EvlaVioSheetInjector. I prefer this to an abstract method because it spares every cancellation sheet from having to implement one. BottomSheetState then maps its own names onto the base: getInflater, provideViewModel and intents become bindingInflater, viewModelInstance and intentObservable, and it sets isCancelable inside setupView. A test should check that a package-cancel sheet attaches and gets injected through its own injector. It should also check that a cancellation sheet is still injected through the default.